The chart, quote and news fragments are cluttered with casts that do nothing. Examples include casting elements of a `List<DataBundle>` back to `DataBundle`, casting a `long` to `long`, wrapping `null` in a type cast, and casting an int expression to float or double before a comparison. These make the data-parsing loops hard to read and produce a stream of redundant-cast warnings that bury real ones. Please clean them out so the code reads plainly. Chart layout, price labels, scrolling and list handling must behave exactly as they do today.

In FiveDayChartFragment nearly every row-parsing loop reads fields as `((DataBundle) list.get(i)).get(...)`, even though the lists are already typed. The one in the quote callback is declared `List<DataBundle> list = data.get(ShQuoteFields.Row.LIST)`. The element cast is noise, so I can drop it everywhere: in the five-day history loop, the minute-trend loop, the `lastTime` lookups, and `appendMinuteRows`. I still need to confirm that `dayDataList` and `trendList` are declared with the `DataBundle` element type and are not raw lists, or the calls will stop compiling. The same pattern shows up in SBNewsMainFragment, where `NewsColumnManager.getLockColumns().get(i)` is cast to `NewsColumn`. That only works cleanly if `getLockColumns()` returns a `List<NewsColumn>`, which I should check.

Some primitive casts are simply identities. `turnover` and `turnover2` are already `long`, so `(long) turnover` does nothing. The day-index method returns `(int) (i - 1)` and `(int) chartData.days.size() - 1`, and both expressions are already int. In that same method the comparison casts `contentRect.left` to float before adding `dayOffsetX(i)`. If `dayOffsetX` returns a float, binary promotion widens the sum anyway and the cast is redundant. If it returns an int, though, dropping the cast would turn the float addition into an int addition before the comparison with `x`. I'll still look at the signature so I know the comparison stays in the same type.

The price-label casts need more care. The current code writes `(long) (int) Math.ceil(maxDiff - halfSwing)` and the matching `Math.floor` for `lowerHalfValue`. The inner `(int)` is not a pure no-op: it truncates the double to int range before widening to long. Dropping it only changes the result when the value falls outside int range. Prices here are scaled integers near `prevClose`, so that should never happen, and going straight to `long` is the more correct conversion anyway. I'll treat this as a deliberate simplification rather than claim it is identical in every case.

The null casts in other classes are the other trap. `saveExtraColumns((String[]) null)`, `highlightStock((String) null)` and `setUid((String) null)` compile without the cast only if each method has a single overload that takes a reference parameter. If any of them is overloaded, removing the cast makes the call ambiguous or picks a different method, so I have to check each one before I drop it. Similarly, `"CHART_ORIENTATION_PORTRAIT".equals((String) getParameter(...))` goes through `equals(Object)` either way. If `getParameter` is generic, the result is unchanged without the target type. The ternary in the report-search fragments already yields a `String`, so the outer cast goes.

In AbsEntrustChartFragment, `scrollOffset` is assigned from an animated `Integer` and compared with `scrollOffset + dy`. The `(double)` casts there only make visible widening that Java already does when `scrollOffset` is a double. The `(Integer)` cast on `getAnimatedValue()` has to stay, because that value is typed as Object. The bounds check against `chartView.getHeight() - contentHeight` keeps the same meaning once the int difference is widened implicitly.

Since this is meant to change nothing, the useful tests pin down behaviour. For the five-day chart, fixed trend and five-day inputs should produce the same `rows` arrays, `lastTime`, `volumeHigh` and `volumeLow`. The day index for touch positions exactly on and around each day boundary should not change. The half-swing labels should read 1020 and 980 for `prevClose` 1000 and upper bound 1040. For the entrust chart, scrolling should still clamp within (height − contentHeight, 0]. Clearing the highlight and the uid with null should still work, and a clean build with no new ambiguity errors confirms the overload checks.